The request chains in the health-knowledge cartoon screen apply the shared `RxUtils.rxSchedulerAndResult()` transformer through a call named `i`. That name is unclear and does not match the standard RxJava operator for applying a transformer. Other screens in the project are moving to that standard form. This screen should do the same, so its network code reads and builds against the ordinary RxJava API. The cartoon list, the IM push, the top banner and the labels requests must keep working exactly as they do now.

This activity makes four requests: `getCartoonList` during paging, `pushImCartoon`, `getHealthCartoonTop` in `loadTop`, and `getHealthCartoonLabels` in `loadLabels`. Each one pipes the service observable through `.i(RxUtils.rxSchedulerAndResult())` and then hands a `SimpleBaseObserver` to `.a(...)`. What `i` does is unclear from its name. Used this way, with a transformer from `RxUtils`, it probably plays the role of RxJava's `compose`. The same pattern shows up across many activities, fragments and dialogs, and those are being switched to `compose` as well.

I'm replacing each `.i(...)` with `.compose(...)` and passing the same transformer, so scheduling and result unwrapping should stay identical. I'm leaving the `.a(...)` subscription calls in this file alone. Some other files also switch their subscription call to `subscribe` at the same point, and FollowUpFragment keeps `.a` too, so I want a narrow change here. I still need to confirm that `.a` resolves correctly after `compose`, since `compose` returns the standard observable type.

The observer lambdas don't change. In the list request, `pageNo` still holds the requested page and moves forward only after the response is handled. A result for page 1 still counts as a refresh. The banner and labels null checks also stay as they are. A check should cover four things. The project compiles with the standard operator. Paging still appends pages and refreshes on page 1. Banners update only when the labels list is non-null. The push still reaches `onPushFinished`.